In the Facebook message handling of LuZhuUser, the invite-friends, claim-award and open-fan-page branches all parse their JSON payload into a variable called json_like. That name suggests a "like" action and makes it easy to misread which request each branch handles. The comment above the IFBReslut callback is also ambiguous about what "the only path" covers. These names and that comment should say plainly what they describe, and dispatching behaviour must not change.

Today every one of these Facebook branches builds a JSONObject from msg and reads fields from it. The invite case (4008) reads share_url and activityId and calls openInvitableFriends. The award branch reads activityId and calls getAward. The fan-page case (4010) reads share_url and page and calls openHome. All three name the object json_like, probably copied from a like handler. Nothing breaks, but anyone scanning the switch sees "like" in branches that have nothing to do with liking.

I'll give each branch a name matching its purpose: json_invite, json_award and json_home. Each variable is declared inside its own try block, so the names never clashed and the new ones won't either. The keys read, the FBTools calls and the catch handling stay exactly as they are. I'm not pulling the parsing into a shared helper, even though the three branches look alike. They read different fields, and a helper would change structure for little gain in a simple readability fix.

The comment above ifbReslut says reslutFBData is "the only path here" that reports a result. That can be read as covering the whole method, not just the callback's own methods. I'll reword it so it says clearly that, among the methods of this IFBReslut, only reslutFBData reports back, under code 4006. The remark that the object is built on every call but handed to FBTools only for 4006 stays. Since behaviour doesn't change, the check is that each case still reads the same keys from msg and passes them to the same FBTools method, and that the code compiles cleanly.